The search view, switches, toolbar and edit text each decide RTL layout by calling an unclear helper, `d_2.f0`, whose name says nothing. Every call site should use one clearly named, shared layout-direction check, so the mirroring logic is readable and consistent across widgets.

In NearSearchViewTheme4, when the hint text view has `ViewGroup.MarginLayoutParams`, `d_2.f0(toolbar)` decides the side. If it returns true, the computed margin (menu width plus the item spacing dimension) goes into `leftMargin`. Otherwise it goes into `rightMargin`. The name `f0` does not say what it tests, and the same call appears in the other search view themes, the switch animators, NearSwitch, NearEditText and NearToolbar. I am replacing it with `ViewUtils.isLayoutRtl` from the Material internal package and keeping the branch structure as it is.

This only works if `isLayoutRtl` returns the same result as `f0` for every view. That needs a check: in particular, that `f0` reads the view's resolved layout direction and does not look at something else. The `d_2` import stays in this file for now, so I still need to see whether anything else here uses it before removing it. A test should set the toolbar to RTL and confirm the margin lands on `leftMargin`. In LTR it should land on `rightMargin`.